Code that walks a program's block lists still treats each entry as the general Block type, even though the lists hold TableBlock2 items. This ties the table logic to the wider Block abstraction for no reason. The loops should work directly with the table block type, with no change in behaviour for output configuration checks, IO lookups or diagnostics.

In ConfiguredOutputBlockTable, getConfiguredOutputsFromBlocks loops over this._blocks and checkSortedStandardOutputConfigurationConsistency loops over the List<TableBlock2> from getBlocks(). Both name the loop variable as Block. Inside the loops they use getNumOutputs, getByteOutputs and getByteOutput, which are probably TableBlock2 operations that the code should not reach through Block. I give the variable the element type the collection already holds. I do not add casts or widen Block, because that would keep the loose coupling this change is meant to remove. The instanceof BlockCapability test and the getNumOutputs() == 1 condition stay exactly as they are.

The same pattern appears in many other classes: the connectors, the cascading and analog programs, the MBX and power-supply tables, and others. Every loop of this kind over _blocks or getBlocks() needs the same retyping. I still need to check that each instanceof target or cast, such as CopyOutputBlock or MacroOutputConnector, is compatible with TableBlock2. The behaviour should not change, so tests should show that the configured-output list and the sorted-consistency result are the same as before for a reconfigurable-IO base module.